Callers refer to the views of a blurred list-with-text binding by their layout ids. For the root view that id is `root`, but the binding exposes the root only as `rootView`. Those callers fail to compile. The binding should also expose its root under the layout-id name, so existing call sites work unchanged.

BlurListTextBinding takes a ConstraintLayout rootView plus divider, imageView, blurView, listOfLists, firstTitle and secondTitle. It stores each in a final field of the same name. Callers use the layout ids, and the root's id is `root`, so any reference to `binding.root` does not resolve. The other view fields probably already match their ids, so only the root needs a second name here.

I could rename `rootView`, but getRoot() and existing code probably rely on that field. So I'll add a second final, @NonNull ConstraintLayout field named `root` and assign it from `this.rootView` at the end of the constructor. Both names then point at the same instance and cannot drift. This follows the alias pattern used in the sibling bindings such as LabeledImageBinding and BadgeTabBinding. A test should check that `root` is the same object as `rootView` and as the value getRoot() returns.